ProductOption has grown several redundant alias methods: isApplicable and attachTo both just call loadFrom, setValue(OptionValue) and setSelectedValue both just set the option value, getValueObject duplicates getOptionValue, and hasLabels/getLabels duplicate the file accessors. Callers use these names inconsistently, which makes the class harder to read and maintain. Trim ProductOption to one canonical name per operation and update every caller, with no change in behaviour.

In OptionsView, the code that builds needed child options creates a ProductOption for each child id. It calls isApplicable(model) to decide whether the option applies, then looks for a value whose key matches the default from the filter criterion and applies it with setSelectedValue. The save path later applies the modified combo values with setSelectedValue too. Since isApplicable simply returns loadFrom(model), and setSelectedValue simply calls setOptionValue, I can switch these calls to loadFrom and setOptionValue and get identical behaviour. Keeping the aliases, or marking them deprecated, is the other route. But each one is a one-line forwarder that hides nothing, so removing them is cleaner.

Once the aliases go, every remaining caller has to move over or the build breaks. ProductOrder uses getValueObject and setValue(OptionValue). CartView uses attachTo, hasLabels and getLabels. I should also search for any other users of these names. The setValue(String) call in CartView is a different overload, which probably stays, so I need to check that it resolves. A test should confirm that a needed option with a matching default key still ends up with that value selected, and that an option whose loadFrom fails is still skipped.